In the "Call us" dialog, the mobile field is always capped at the selected country's mobile number length. In call-us mode this can cut the support number the field is meant to show. The cap should apply only in Callback mode, where the user types their own number.

Right now CallUsDialogUp builds a one-element InputFilter array with a LengthFilter of contry_mobile_lenth and sets it on edittext_mobile_dialog straight away, whatever the title is. LengthFilter limits typed input, and it probably also trims text set in code. So if the call-us branch puts a support number into that field, a number longer than the country length gets cut. With a length of 0, no characters are accepted at all. The limit only makes sense in the "Callback" branch, where btn_submit shows and the user is asked to enter their mobile number.

I keep building the filter where it is and move only the setFilters call into the Callback branch. That way the call-us path never gets the cap. A title matching neither branch also ends up with no filter. CallUsDialog has the same early setFilters call, so it needs the same fix, and its comment should say the cap is for Callback only. A test should open the dialog in call-us mode and check that the full support number shows even when the stored country length is shorter. It should then open Callback mode and check that typed input stops at the country length.